Picture picking and cropping are spread across several helper classes, and different screens call them by different entry names. The certification screen still opens the camera through the older PictureSelector. Every screen should go through one shared picture-selection helper, so that behaviour stays consistent and the duplicate helpers can be retired.

In CertificationActivity the click handler checks PermissionHelper.isCameraAvailable(). If that is true it calls PictureSelector.openCamera with the activity. Otherwise it calls requestCameraStorage, and request code 100 leads on to initManagers. Other screens are moving onto PictureSelector2 for the same jobs, through open, cropSelected and cropCameraPhoto. Once every caller has moved, the old PictureSelector, PictureSelectLauncher, PictureSelectUtil and PictureCropUtil can probably go away. Leaving this one call on PictureSelector would keep that class alive for a single caller.

The smallest step is to change the import and call PictureSelector2.openCamera with the same argument, keeping the permission branch as it is. I still need to check that PictureSelector2 really has openCamera(Activity). I also need to check that it writes the photo wherever CertificationActivity's result handling reads it. A test should pin down that with permission granted the camera intent opens and its result reaches the upload view. Without permission, only the permission request should happen.